The watch code verification screens and several other activities show their toast messages through an older utility in the util package. That utility has three differently named entry points, one that takes a string, one that takes a string resource id and a third plain "show" variant, while other parts of the app use a newer shared toast helper. Every caller should move to the shared helper so toasts come from one place and look and behave the same everywhere. The text of every message must stay exactly as it is. The title bar setup method should also be named consistently.

Right now WatchCodeVerifyActivityOld shows every message through the old ToastUtil. Most calls use showToast(context, String): the invalid phone number message, the dynamic code error, the "verify code has been sent" confirmation with the mobile number appended, and the server result messages passed back from getResultMsg(). The Retrofit failure callbacks build their text from server_error_DEFAULT, then "error code:", then the ordinal of the error Kind. The handler case for 4099 is the odd one out. It calls showToastById(this, R.string.toast_query_sms_failed) and passes a resource id instead of a resolved string.

The problem is not that any single toast is wrong. The trouble is that there are two toast helpers and the call sites use three entry points: showToast, showToastById and, in other activities such as the phone number input and silence period screens, a bare show. Having all of these makes the behavior harder to reason about and harder to change in one place. I want every caller on ToastUtils in the ui.activity.util package, using one overloaded showToast that takes either a String or a resource id. Overloading keeps the 4099 call short without a separate name just for ids. I will still confirm that ToastUtils really has an overload taking an int resource id with an Activity or Context first argument, and check how it resolves that id.

I am not going to keep ToastUtil alive as a thin wrapper that forwards to ToastUtils, even though that would mean fewer edits. A wrapper would keep both names around, and new code would keep reaching for the old one. Swapping the import and renaming the calls is mechanical, and the compiler catches any call I miss in a file I have already moved over, because the old import will be gone. Whether ToastUtil can be deleted afterwards depends on whether anything else still imports it, and that still needs a project-wide search.

Alongside this, setupTitleBar becomes initTitleBar in this activity. The same rename happens in WatchCodeVerifyActivity and SilencePeriodActivity so the screens use one name for the same job. The method is private and its only caller here is onCreate, so nothing outside the class is affected. The phone number input activity goes the other way, renaming initViews to setupViews, and I will keep that as it is.

On edge cases, the message text has to come out identical. The error strings still concatenate server_error_DEFAULT, "error code:" and the ordinal, and the confirmation still appends the mobile number. Because getResultMsg() returns a String, passing it picks the String overload even when the value is null. What ToastUtils does with a null or empty message, and whether it reuses one Toast or creates a new one each time, is worth a quick look, since that could change how fast repeated errors show up. The 4099 case must resolve toast_query_sms_failed to the same localized text it shows today.

For testing, I would check with a Robolectric or instrumentation test that each branch shows the expected text. That means an invalid phone number, a wrong verify code, a server failure result, a RetrofitError showing the default message with the ordinal, a successful verify code request including the mobile number, and message 4099 showing the toast_query_sms_failed string. The title bar should still be configured in both modify mode and normal mode after the rename.